Reading keeps its date packed into alarm and limit fields: the year sits in the high alarm, the month in the low limit, the day in the high limit. Chart labels in BaseDataActivity call getHighLimit() to show the day, which misleads every reader. The fields should be named after what they hold.

Today the loop in BaseDataActivity places each reading at i * 10 on x. It also passes getHighLimit() + "" to chartRenderer.addXTextLabel as the label. The comment calls that value the reading's high limit, but the database helper stores the high limit in the "day" column. So the label is really the day of the month. The same packing is used by the database helper, the test activity and InfoShowActivity. That is the root problem: renaming the getter in one place and not the others would break the build or mix meanings.

So I'm renaming on Reading itself, which is probably among the files not shown. The old names become year, month, day, deviceId, address and id. Every caller then moves in step. Keeping the old accessors and adding aliases would leave two names for one field, so I'm not doing that.

Here the change is limited to the getter, getDay(), and the comment above it. The x spacing, the series values and the label text stay the same. A test should check that a reading stored with day 5 at index 3 gets the label "5" at x 30.